The selected drone's identity is named as a time throughout the panel UI state, though it actually holds the drone's address. The view model, the receiver and the screen host all call it a time, and so do their comments. Anyone reading the code is misled about what the value is. The naming and comments should say "address" everywhere the value travels, with behaviour unchanged.

Today the view model keeps a private selectedTimeState and exposes it as selectedTime. Its select(timestamp) stores the value and opens LIVE_DETAIL when the value is non-null, or returns to LIVE_LIST when it is null. The receiver collects selectedTime into a local named time and hands it to DroneScreen's selectedTime parameter. In the LIVE_DETAIL branch, DroneScreen matches that value against each snapshot's macAddressValue. So the value is plainly an address, and the comment on DroneScreen already admits that selectedTime carries the address. The name and the header comment about a "selected detection time" are simply wrong.

I'll rename the state, the exposed flow, select's parameter, the receiver's local and DroneScreen's parameter to selectedAddress or address, and fix the comments to match. The type stays Long?, since macAddressValue is compared against it. Other callers of select and of selectedTime probably exist, for example the map component, and they need a check. Named-argument uses would break at compile time, which surfaces them. Positional callers keep working. No behaviour changes, so existing tests of select's navigation should pass as they are: non-null opens the detail screen and null returns to the list.